The feed comment model no longer builds against the current shared presentation APIs. The menu state constructor and the "time passed" formatter have changed shape. Comments should again show their delete menu entry and their relative age, with no change in behaviour.

Today `FeedComment` builds its default `menuUiState` with `menuItems` and `hasAnyOptions = false`. It gets `timeElapsedSinceAdded` by passing the `Instant` straight to a top-level `formatAsPassedPeriod(date)`. Both calls are out of step with the helpers they depend on, and mappers elsewhere are already being moved to the current field names (`body`, `hasAnyOptions`). So I only need to bring these two call sites into line. I don't want to add shims that keep the old signatures alive. `MenuUiState` now takes `detailMenuItems`, so the default keeps `CommentMenuItem.Delete` as its only entry. I still need to check that the default for whatever replaced `hasAnyOptions` in `MenuUiState` does not change what the menu shows.

The formatter now works on a duration. I compute `Clock.System.now() - date` here and call the extension on the result. The value is still taken once at construction, and `copy()` recomputes it, so the KDoc stays accurate. One edge case is a `date` slightly in the future from clock skew, which gives a negative duration. I need to check how `formatAsPassedPeriod` handles that. A test should pin down two things. A comment dated a known interval ago should yield the expected `UiText`, which ideally means injecting or fixing the clock. The default menu should contain only Delete.